Singleton-provider code in DisplayUtil and many similar classes is full of redundant explicit casts. The return values of WindowManagerMethodAutoProvider.getWindowManager and injector.getInstance(SingletonScope.class) are cast to types they probably already have. The noise hides the real scope-entry logic. The casts should go, with no change in behaviour.

In DisplayUtil, createInstance wraps the result of WindowManagerMethodAutoProvider.getWindowManager(injector) in a (WindowManager) cast. The singleton getInstance path casts injector.getInstance(SingletonScope.class) to SingletonScope before calling enterScope(). Those calls are probably already typed well enough to make the casts no-ops: getWindowManager likely returns WindowManager, and getInstance(Class<T>) likely returns T. I still need to confirm both signatures, because if either returns Object the compile will fail. I'm keeping the scope handling as it is: entering the ScopeSet singleton scope, entering the SingletonScope, building from getApplicationInjector(), and the finally blocks.

The same pattern recurs across many helpers, experiments, loggers and fragment-factory initializers. I'll strip the casts there too, including the (Resources) cast in PhotoResultsLayoutUtil, so the code is consistent. I won't factor the shared scope logic out into a helper. That would be a larger change than cleanup calls for. Compiling the project is the main check. Existing tests should show the singletons still resolve the same instance.